When a GSM call comes in while PoC audio is routed to a connected Bluetooth device, the BT disconnect latch is held only by a fixed timer. It should be released as soon as the SCO link actually drops, falling back to a 3 s timeout, so audio routing recovers promptly and predictably.

Right now, when the active route is ENUM_ROUTE_TO_BT and getBTAudioConnectionState reports ENUM_BT_AUDIO_CONNECTED, the code calls setBtAudioDisconnectedLatchForGsm("DisconnectLatchForGsm") and then starts btDisconnectTimer. The comment claims that timer must be non-null whenever BT is the active route and connected. That setup treats the timer as the only way the latch is released, even when the SCO link has already gone down. I want the latch released on the SCO disconnect itself, with a 3 s timer only as a fallback. So I'm renaming the timer to btLatchReleaseTimer to say what it does, and updating the comment to state the release paths.

I'm keeping the latch set before the timer starts, so a quick SCO disconnect can't arrive before the latch exists. Other changes are needed elsewhere. The timer has to be created with a 3 s duration. The SCO-disconnect handler has to release the latch and cancel this timer. Any other reference to btDisconnectTimer probably needs renaming too.

Tests should check three things. A SCO disconnect releases the latch early and cancels the timer. With no disconnect, the latch releases after 3 s. If the route is not BT, or BT is not connected, neither the latch nor the timer is touched.